ReaderMenuDialog no longer builds. The shared helpers it relies on now have different names: the image loader, the night-mode config reader and the number formatter used for menu badge counts. Several other screens depend on the same helpers and are being moved over at the same time. The reader menu should compile against these names and behave as it did before: it loads the floating ad image, greys out the settings tab under the same conditions, and shows badge counts formatted the same way.

Three calls in the dialog still use the old helper names. The first runs in the runOnUiThread block, where ImageLoader.with(context).load(...) shows the ad image in floatAdvView. The second is in the adapter, where the 设置 item calls AppConfig.NightModeConfig.isNightModeEnabled to decide whether settingsTabDisable gets set. The third formats positive counts with NumberFormatUtils.formatNumber. The other screens being moved over use ImageLoader.getInstance(...).displayImage(...) and NumberFormatUtils.formatCount, so I switch to those same entry points. The night-mode reader becomes readNightMode. I am not adding wrappers or aliases for the old names, because every caller is moving over together.

Each swap is one-for-one, and nothing around the calls changes. The arguments are the same and the condition !nightModeEnabled || !isSettingsEnabled stays as it is. The counts.get(position) <= 0 branch still falls back to the title, and the click handling is not touched. Two things still need checking. readNightMode has to return the same meaning as the old check and not something like a stored mode value. formatCount(long) should produce the same output for badges. A test should cover the settings tab being disabled in both night-mode states and the formatting of one large count.